The filter sections import FilterPresenter and Interactor from inconsistent packages (app.filterlist, app.filter3, submodule, filterui, app.filter4). They also disagree on property names such as presenter versus adapter and getLabel() versus label. Every section should share one presenter contract and one selection model so the filter panel and FilterMapper can treat them uniformly and the code compiles.

FilterGroup pulls FilterPresenter and Interactor from app.filterlist. It overrides a property called presenter, built by FilterAdapterHost.create(), and resolves options through item.model.option.getLabel(). Elsewhere FilterSection reaches into app.filter3 for the same types, and FilterMapper uses submodule.* and reads subModule.interactor. The shared contract is going to live in app.filter2. It exposes viewMode, title, an adapter of type FilterListManager and reset(). The Interactor there keys options by a label property, and FilterMapper will read subModule.selections. For FilterGroup that means importing both types from app.filter2, renaming presenter to adapter, and using option.label. Its selections field already has the name the mapper expects.

I am keeping FilterGroup's existing flow: copy items on submit, and resubmit only when updateSelection returns true. It still needs a check that FilterAdapterHost.create() returns something satisfying FilterListManager, and that FilterGroup still implements reset(). A test should confirm that toggling a known label resubmits copies with the flag flipped. An unknown label should return false and submit nothing.